The buttons in the swipe menu show only an icon, so a user who swipes a row, such as a car violation row, sees a bare picture with no word telling what tapping it does. Each menu button should show its word, such as "delete", under its icon.

Right now SwipeMenuLayout builds each menu button as an ImageView. It uses a centred scale type and the item's icon drawable, then sets the background, the click listener and the item's width. SwipeMenuItem carries an icon, a background and a width, but no title, so there is nothing to label the button with. I need to add a title to SwipeMenuItem that is set from a string resource. Then each button becomes a centred TextView that takes the icon as a top compound drawable and has the title as its text. Using a compound drawable lets me keep one view per button. The click listener and the layout params built from getWidth() can stay as they are.

There is an edge case: an item that is never given a title. Its text is then null, which probably just leaves an empty label under the icon. The code that builds each menu should probably call setTitle, and that still needs a look. A test should swipe a row in the car list, take the first item of its menu, and check that the text equals the delete string.